RunningStats is tied to an owner type with an unclear name, qh, and counts instances only under an AppContext guard. It should instead belong to the moveout-trend component that uses it. That keeps it consistent with the other helper classes, which now reference their concrete owners.

Right now the RunningStats constructor takes a qh, stores it in the final owner field, and resets count, minimum, maximum and dirty. It bumps the static instances counter only when AppContext.guard is true. The name qh says nothing about what owns these stats. Sibling helpers are being retyped to their real owners: LineBounds, CursorState and Layout to Chart, Series and BinState to Sampler, and TextFieldEntry to ParameterBinder. So RunningStats should take MoveoutTrend as its owner. I also want the counter gated on the shared ExceptionMonitor.a flag being nonzero, imported from com.SoldeBex.Shared, so it no longer depends on AppContext.

I am keeping the change to a retype. I am not adding an interface, because each helper has exactly one real owner. Every call site that constructs a RunningStats with a qh has to change, and since the constructor is protected, those callers probably live in this package. I still need to check how ExceptionMonitor.a gets set, because the counter now follows it. A test should construct with a MoveoutTrend and check the fields start at zero and false, and check that instances increments only when ExceptionMonitor.a is nonzero.